The helper that applies the saved language is a class called `n` in package `c.c.a.a.d.o`, with a static method `a`. Every activity and fragment calls it by that opaque name, so readers cannot tell what the call does. It should have a clear, descriptive name and package, with no change in behaviour.

Today `ToolsFragment.onCreate` calls `n.a(this.context, getResources().getConfiguration())` before `super.onCreate`. Nothing at the call site says that this applies the locale code stored as "Lang" in the "Language_settings" preferences. The helper's own comment explains that fragments call it before they hold a context. In that case it returns early on a null context and leaves the configuration as it is. That guard has to survive unchanged. I am moving the class to `app.util` as `LocaleHelper` and renaming `a` to `applySavedLocale`, so each call documents itself.

Giving `n` a Javadoc alone would not help readers at the call sites. A wrapper kept beside the old name would leave two names in use. A plain rename and move is the simplest fix. Every caller has to switch its import and call together, or the build breaks. That covers this fragment, `YojanaFragment`, `Languages`, `Vpn`, the four calculators, `YojanaList`, `YojanaWebview` and `MainActivity`. I still need to check the rest of the project for leftover references to `c.c.a.a.d.o.n`. `c.b.a.a` in `MainActivity` is unrelated and stays as it is. A test should pin down two things: a null context leaves the configuration untouched, and a stored "Lang" value sets the configuration's locale as before.